The live chat code refers to the common UI module through opaque names such as `a_2.a().a(...)` for the chat event bus and a bean type `a_2` for question messages. Anyone reading or changing chat message handling cannot tell what these calls do or what the question payload holds. The chat view layout should subscribe to new-message and connect-status events and deserialize "QMessage" payloads through clearly named types and methods. Behaviour must stay exactly as it is, so the chat code can be maintained safely.

Right now `ChatViewLayout` subscribes to `NewMessageEvent` and `ConnectStatusEvent` through `com.easefun.polyv.commonui.utils.a_2.a().a(Class)`. `VideoLiveActivity` feeds that same bus from the chat manager's listeners through `a_2.a().a(event)`. When a "QMessage" arrives, the layout parses it as `PolyvCustomEvent<com.easefun.polyv.commonui.b.a_2>`. These names say nothing. One file even has two unrelated classes called `a_2` in different packages, so the question bean has to be imported and the bus fully qualified. That is easy to get wrong.

The common UI module is moving to readable names. The bus becomes `PolyvChatEventBus`, with `get()`, `toObservable(Class)` and `post(Object)`. The question bean becomes `PolyvCustomQBean` in the `modle` package, with `getContentType()`. I want the layout, the activity and `PolyvCustomQMessageItemView` to use those names. Then the TypeToken in the layout and the item view's generic type both name the same bean, and the Gson target for "QMessage" matches the type the adapter's item view expects. I could keep the old names behind a local alias, but that would leave the confusion in place. Because the bus now has its own name, I can import it and drop the fully qualified reference.

This is a pure rename, so nothing outside the names should change. The subscriptions are still added to `disposables`, and the add call still uses `TYPE_RECEIVE`. I still need to check that every poster and subscriber uses the same bus instance through `get()`; otherwise events would be lost silently. A useful check is to post a `NewMessageEvent` carrying a "QMessage" payload and confirm that the layout adds an item whose data exposes the expected content type.